In LiveSession's announcement handling, the flag passed to the room listener's onAnnouncement is named and documented as "live". It actually marks the case where the action is not "release" and the announcement is empty, meaning the announcement was removed. The local name and the comment should say "removed" so readers and listener implementers are not misled.

When an announcement event arrives, the handler parses the JSON and reads "action" with getString, so a missing action throws and the event is dropped. Any action other than "release" sets the flag to true with an empty announcement. "release" leaves the flag false and takes the text from "announcement". The flag is then passed to roomListener.onAnnouncement. Calling it "live" suggests it reports stream state, but true actually means there is no announcement, so the announcement was taken down. I rename the local to "removed" and fix the comment to match. The branching, the values and the call order to the room listener and the raw-args forwarding all stay the same.

Behaviour does not change, so there is nothing new for a test to pin down. An existing or new test should still check that a non-"release" action yields (true, "") and that "release" yields (false, text). The listener interface's parameter name and docs probably say "live" too and still need a look, so they match this meaning.